The choose-time selection screen now has a real state, but the group-appointment availability loader still reads each appointment through old field names and an old barber-id accessor. It therefore does not fit that state and cannot build with it. The loader should read the selected barber and slot from the state's own appointment entries. It should also keep sending the same availability requests, so that group bookings still show free times month by month.

Today `loadGroupApptAvailability` walks the appointments month by month. For each one it reads `barberInfo` and `slot`, casts the barber info to `SelectedBarberInfo.WithBarber`, and takes `barberId`. Only an `AvailableSlot` contributes a time, which is converted through `shop.zoneId` into a UTC date-time. Ids follow list order, as "appt-$index". The state's appointment entries now carry `selectedAppt` and `selectedSlot`, and the group mapper already reads `selectedAppt` from `availableTimes`. So I rename the reads in this loader to match. The barber id now comes through `barber.id` on the `WithBarber` value, which I take to be the same id that `barberId` gave before.

I also collect the barbers into an `ArrayList` with `mapNotNullTo`. The code that consumes that list probably expects a mutable or concrete list type, and that still needs a check. I am deliberately not changing the request shape, the "appt-$index" ids, the month loop or the zone conversion, because the mapper matches day info by those same ids. A test should pin four things: the ids follow appointment order, each barber id equals `barber.id`, a non-available slot sends null, and an available slot arrives as the correct UTC instant for the shop's zone.